Several test classes each build their own "localhost on a port where nothing listens" URL to simulate an unreachable backend. One keeps it as a private helper, and two write it inline. The copies could drift apart. Tests should share one way of pointing the app at an unreachable server.

Today BrowsingJobsTest has a private closedPortUrl that opens a ServerSocket on port 0, reads its local port, closes it, and returns an http localhost URL for that port. AccountJobsTest's noServer and one PlayerJobsTest case repeat the same expression inline when setting ApiClient.baseUrl. The shared test helpers file already holds startBackend, installProviders and settle, so the closed-port helper belongs there as a top-level function. Moving it lets all three test classes call it. BrowsingJobsTest then drops its private copy and its ServerSocket import. The others replace their inline expressions. AccountJobsTest's ServerSocket import may now be unused and needs a look.

The behaviour is deliberately unchanged. Port 0 gives a free port, and the socket closes before the URL is used, so connections are refused. There is a small chance that something else binds that port in between, as there is now. No new test is needed. The existing offline-path tests should keep passing with the shared helper.